The app's saved choices, such as sort order and hiding system or user apps, need one preference store that is set up when the app starts. That way the main screen and the settings sheet read and write the same values, and those values persist between launches.

Right now `onCreate` builds the executors and then runs a setup step through a helper with an unclear name, `c.b.a.a.a.a_2`. Its one-letter calls `b`, `c`, `d`, `e` and `a` probably pass in a context, a mode of 0, a prefs name, a flag to use default shared preferences, and then build. Nothing in the code says that, so I can't tell whether `Prefs` is ready before the new `SettingsDialog` and `MainActivity` call `Prefs.getBoolean` or `Prefs.putBoolean`. I'll replace it with the easyprefs `Prefs.Builder` and keep the same values in the same order: `setContext(this)`, `setMode(0)`, the package name, `setUseDefaultSharedPreference(true)`, then `build()`.

Using default shared preferences probably means the custom name has no effect, but I'll keep it to stay consistent. The build file needs to pull in the easyprefs library; that still needs a look. The variable name `allowRoot` is misleading, but renaming it isn't needed here. The Robolectric tests write `Prefs` values before launching, so they should check that a launch honours saved hide and sort settings. That only works if the application initializes `Prefs` first.